When a dialog built on BaseDialog is shown for the first time, its data setup runs twice. And when a dismissed dialog is shown again, its data-bound views can show stale or blank values. Each show should load data once, and bound views should reflect current state.

Today onCreate runs initView and then initData. show() calls super.show() and then initData unconditionally. On the first call, Dialog.show() itself triggers onCreate, so initData runs twice before anything is visible. That can mean duplicate requests or doubled list items. The fix I want is a created flag set at the end of onCreate. In show() I read it before calling super.show(), and only then call initData when the dialog had already been created earlier. Checking the flag after super.show() would be wrong, because onCreate would have just set it during that same call. Removing initData from onCreate is the other option, but that would change when subclasses get their data on first display.

Separately, onDetachedFromWindow calls mBinding.unbind(), so a later show reattaches views whose bindings may no longer be refreshed. In onAttachedToWindow I call invalidateAll and executePendingBindings so bound expressions are re-evaluated on every attach. That probably restores displayed values, though I should check whether observable callbacks are fully reconnected after unbind. Tests should pin down that initData runs exactly once on the first show and once on each later show, and that bound views update after a dismiss and re-show.